The response-parsing classes each give the parsed "Result" object a different throwaway name: j2, json1, userObj, or just j for the list. This makes the parsers harder to read and to compare side by side. Nothing is broken in behaviour. The goal is one descriptive, consistent name for the parsed Result object across the analysis classes, with parsing behaviour left exactly as it is.

In MainAnalysis, the "Result" field is read as a string and re-parsed into a JSONObject called j2. That object then feeds alreadyCalcIncome, advertisements, beeAgentMessages and beeItemDtos, in that order. The sibling parsers do the same thing under names like json1 or userObj. ConsultMessageAnalysis also calls its dtoList array plain j. None of these names say what the value is. I'll rename the object to result everywhere, since that matches the key it comes from. In ConsultMessageAnalysis, the array becomes list so it doesn't clash with or resemble the object name. This is purely local renaming inside each constructor's try block, so there are no fields or signatures to touch. I'll leave the reused adArray name in MainAnalysis for messages and goods alone for now, to keep the change narrow, even though it is misleading.

The edge cases stay exactly as they are. A failing get* still throws and skips the remaining sections. ProductInfoAnalysis's substring check for "total" keeps behaving the same. BrandDetailAnalysis still overwrites the logo with the "logo" value. No test should change outcome; the existing parsing tests, if any, just need to keep passing. Other analysis classes probably use similar names too and are worth a look for the same treatment.